The method names on the control services interface no longer say what they do. The code that loads the NGR dictionary calls something named getDeviceInfoBySn. Setting device params calls bindDeviceByCode. Loading model SKUs calls getDeviceFirmwareInfo. Reading ControlRequest, or any other caller, means tracing every call down to the network layer to learn which endpoint it reaches. That makes mistakes easy. Each service method should carry the name of the backend operation it performs, and every caller should use those names, so the call sites read truthfully. No request or observable behaviour should change.

ControlRequest reaches the backend only through the services object, a ControlServices. The names it calls bear little relation to the work behind them. loadScentModes reads services?.regionList. fetchNgrDict calls getDeviceInfoBySn with the "im_exclusive_customer_service" key. uploadFileLog calls queryDeviceFileLog. loadMessageDev calls queryDeviceLogs(sn, 1, 5, 0). setDeviceParams calls bindDeviceByCode. loadFirmwareByVersion calls queryDeviceVersion. loadModelSkus calls getDeviceFirmwareInfo. The implementation class forwards each of these to a differently named target. For example, queryDeviceLogs goes to ControlApi.getDeviceReports, queryDeviceFileLog to createDeviceFileLog, getDeviceFirmwareInfo to getModelSkuList, and bindDeviceByCode to ControlMediator.setGestureSetting. The mismatch lives in the interface names, not in the requests.

I could add comments at each call site, or wrap the confusing methods in well-named helpers inside ControlRequest. Both leave the misleading names in the interface for every other caller. The settings activity, for one, has the same problem. Renaming the interface methods to match the operations they forward to is the only fix that helps everywhere. The new names are modelDefaults (as the Kotlin property form of getModelDefaults), canUploadLog, getNgrDict, createDeviceFileLog, getDeviceReports, setGestureSetting, getFirmwareInfoByVersion and getModelSkuList. The interface, its implementation, and every caller have to change together, or the build breaks.

In this file, only the method invoked changes. Arguments, subscriber types, the subscribeOn/observeOn chain in loadFirmwareByVersion, and the postValue handling all stay as they are. A few things still need checking by hand. bindDevice will call canUploadLog(model, sn), and the settings activity's unbind path calls canUploadLog(sn, model) with the arguments the other way round. I need to confirm what that operation really is and which argument order it expects before trusting either caller. I also need to make sure the Kotlin property access for modelDefaults resolves to the new getter and not to some other member.

Because Kotlin and Java both resolve these names at compile time, a clean build of every module is the main guard against a missed caller. I can't rely on search alone, since property syntax like regionList won't match a search for getRegionList. The interface lists many more renames than ControlRequest uses, so callers elsewhere need the same sweep.

A test should mock ControlServices and check that each ControlRequest method calls the expected service method with unchanged arguments. That means getDeviceReports(sn, 1, 5, 0), getNgrDict("im_exclusive_customer_service"), and getFirmwareInfoByVersion(model, version). It should also check that the LiveData outputs, such as messageDev and fileLogSuccess, get the same values as before.